When a photo is picked from the album and the app cannot save the compressed copy (for example because its album folder cannot be used), the page never gets a clear answer. The picker should report an error result back to the page's callback so it can stop waiting and tell the user.

The album branch of the photo picker probably compresses the chosen image into an "album" folder under the app's external files directory and answers with a path like shop_ followed by six digits and .jpg. If that folder cannot be created, the write probably throws or ends without a result, and the page's callback is never resolved. I want the failure caught where the picker result is handled and turned into an error result with a message saying compression failed. Returning the original image's path instead would hide the problem and hand the page a file the app does not own, so an explicit error seems better.

To test it, I can reuse the existing album test. I delete the album directory and create a plain file named "album" in its place, so no folder can exist there. Before that, I choose "从手机相册选择" again, and after it I deliver the same items. The test should pin down that the results contain "F09 cb s压缩图片失败". The earlier success path in the same test must still pass.